The radius setup screens are full of explicit casts on every findViewById lookup, such as casting to TextView or Button. These casts are redundant noise, and the build tooling flags them. The goal is a cleanup across the radius views so that the lookups read cleanly, with no change in behaviour.

In DuplicateDeviceView, duplicateText, removeButton and leaveButton are each assigned from findViewById with an explicit cast. On current Android APIs, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them is purely mechanical: the fields keep their declared types, and the setText and click-listener calls on them are unchanged. The one thing to keep in mind is that inference works only when the result goes straight into a typed target. A chained call on the raw result would still need a cast. In this file every lookup is assigned first, so all three casts can go. I am leaving the fragment-manager cast in DistanceSetupView alone, because that lookup is not findViewById and is not generic.

The same cleanup applies across the sibling views: SetupView, SetupCompleteView, LocationSetupView, DistanceSetupView, HelpView and DeviceRow. No test is needed beyond confirming that the project compiles and the screens still inflate correctly.